The return options presenter imports the app's string resource class under the alias `L`. A single letter tells a reader nothing, and in a file this full of `resources.getString(...)` calls it makes the error-mapping and setup code harder to scan and review. It can also be mistaken for a logger or some other local. Rename the alias to something that plainly says these are string resource identifiers, and use it at every call site in the presenter. The change is readability only: each message, hint and title the screen shows must stay exactly the same.

Today the presenter imports `br.delivery.R.string` as `L`, and every text lookup reads `resources.getString(L.something)`. There are many of these. The submit-error handler builds the dialog title and message for `Unavailable`, `Rejected` and `Expired`. The `InvalidFields` branch maps `ApiParameterErrorCode` values to address, time and amount error lines. `formatErrors` falls back to `error_short_unknown`. `onFirstViewAttach` sets the title, hints, subtitle and toolbar title, and `onChangeAddressClicked` passes a title and hint to the address search screen. The code works. The issue is only that `L` is opaque and could be read as a logger or a localization helper.

My fix is a better alias name: `StringIds`. It says the values are string resource identifiers, which is what `getString` takes, and it stays short enough that the long `when` branches remain readable. I considered two alternatives. One is dropping the alias and writing `R.string.x` everywhere, but that needs the `R` class import, and it may clash with any other `R` already imported in this file or package, which I would have to check. The other is importing each string constant by name, which would make the import list long and mix resource ids in with ordinary symbols. Renaming the alias touches only identifiers and cannot change which resource is resolved.

The work is mechanical, but I have to catch every use. There are around two dozen, and they are spread across the error handler, the nested `when` blocks, `formatErrors`, `onFirstViewAttach` and `onChangeAddressClicked`. If I miss one, the build fails because `L` is no longer defined, so the compiler acts as the check for completeness. Before picking the name I also need to confirm nothing else in the file is already called `StringIds`. I am not touching any string keys. For example, `fail_delivery_screen_title` is still used for both `setTitle` and `setToolbarTitle`, and `error_required` is still shared by the address, time and amount mappings.

Behaviour must stay the same in the edge cases the comments describe. A throwable that is not a `MelneRenException` still becomes `Unavailable` and gets the generic unknown message. `InvalidFields` still shows no dialog and only sets per-field error lines. Codes that are not mapped still return null from the lambdas. The unknown-error text is still added only when some code was unknown and no known text was produced, so an empty list still gives an empty string. None of this logic is edited.

Nothing outside this presenter refers to a file-local import alias, so no other file needs changing. The project may have a lint or style rule about import aliases, and that probably deserves a quick look so the new name fits the convention. It would also be worth checking whether other presenters in the module use the same `L` alias and should be renamed the same way later, but that is outside this task.

Because this is a pure rename, the existing presenter tests, if there are any, should pass untouched. The cases that matter are the ones that check resolved resource ids. When a `MelneRenError.Rejected` is submitted, `showSubmitError` should receive the `fail_delivery_submit_error_title` title and the `fail_delivery_submit_error_rejected` message. An `InvalidFields` error with a `GEO_ROUTE_MIN_DATE` time code should produce the `error_return_at_least_for_time_to_reach` text. A list made only of unknown codes should yield `error_short_unknown`. `onFirstViewAttach` should request the same title, hint and subtitle ids as before.